ZipSingleArray and its sibling Single operators don't compile consistently. They still call older helper names such as EmptyDisposable.error and SingleMap.MapSingleObserver, while the rest of the package now uses DisposableFactory and SingleMap.SingleMapObserver. The operators need to build again with their behaviour unchanged: null sources, iteration failures and empty inputs still fail, and a single source is still mapped directly.

Right now ZipSingleArray collects its sources by iterating. If a source is null it errors with a NullPointerException saying "One of the sources is null". If iteration throws, it calls Exceptions2.throwIfFatal and then delivers the error. If there are no sources it errors with NoSuchElementException. If there is exactly one source it subscribes that source through SingleMap.MapSingleObserver with a SingleZipMapper and skips the coordinator. All three error paths go through EmptyDisposable.error. The sibling operators (SingleLift, SingleCollect, CallableSingle, ScanSeedObservable) are moving to DisposableFactory.error, Exceptions2 and RxErrorLogger. The map observer is probably now named SingleMapObserver. I'll switch these call sites to the same names so the package agrees with itself. I'll also add the ObjectHelper import the other files are getting. I won't keep a mix of old and new helpers, because that just leaves dangling references.

This is a rename only, so tests should pin down that behaviour stays the same. An iterable with a null element should produce the NPE with that message. An iterator that throws should deliver its exception without subscribing anything. An empty iterable should give NoSuchElementException and never call the zipper. A single source should emit the mapped value.